The table detail mapping does not use the sales invoice service's invoice-fetching operation for item lists. The stock lookup wraps its result in an unclear helper type rather than a plain RxJava single map. Invoice lists and product stock for the table detail screen should come through the service's real fetch call and standard RxJava types, so the screen resolves correctly.

In TableDetailMapper, case 1 casts the input to a List and passes it to salesInvoiceService.processItems. That name does not match how the service is used elsewhere. SalesInvoiceDetailFragment calls fetchInvoice on the same service, and that call is not cast to Single<SalesInvoiceDetailResponse>. I'll route case 1 through fetchInvoices(list2) instead. I still need to confirm that fetchInvoices exists on the service with a List parameter and a compatible return type.

Case 4 builds a yu.c_2 around itemService.observeViewStock(longValue) with a Mapper and a trailing 1. That type's purpose is unclear. It appears to be doing a single map, so I'll use RxJava3's SingleMap directly, with the same source and the same Mapper wrapping SalesProductMapper(bigDecimal, list3, 1). This only works if observeViewStock returns a Single, which I should check.

A test should pin down two things. Case 1 should delegate to fetchInvoices. Case 4 should emit the SalesProductMapper output for the stock value.